The theme screen's Use button does not reliably show a download's new state, because ThemeMain's status callback does not match the name the download listener uses elsewhere. Its calls to the app context and task executor also use names that no longer match the rest of the code. Everything should line up again so the button refreshes when a download starts.

ThemeMain overrides onThemeChanged(AppInfo) and posts a StatusUpdateTask with TaskExecutor.post. The other listeners, StatusListenerImpl and DownloadListAdapter, now use onDownloadStarted, and DownloadListAdapter posts through TaskExecutor.postToMain. So the activity's @Override probably no longer matches the interface, and its callback would never fire. I'm renaming the callback to onDownloadStarted and posting through postToMain, as DownloadListAdapter does. The new StatusUpdateTask is a separate class in the same package, and its run() calls activity.refreshStatus(). That means refreshStatus can't stay private, so I'm making it package-private rather than adding a public wrapper.

In the install path I'm switching AppContext.get() to getContext(), which is the accessor the other helpers now use. The InstallReportTask goes through executeLowPriority instead of schedule, matching how StatusListenerImpl now submits its report. The ordering stays the same: saveThemeStatus runs before installApk, and the report task is queued afterwards. Other callers of the old TaskExecutor and AppContext names still need a look.

A test should check two things. First, that onDownloadStarted ends with refreshStatus running on the main thread. Second, that when the apk is already downloaded, the theme status is saved before the install starts and the report task is still queued.